The wallet tests currently cover only the points cash-out screen reached from the My tab. The allowance and red-packet screens have no automated coverage at all. That includes the allowance balance and spending list, allowance card top-up, the top-up history, and the red-packet tabs. A regression there would go unnoticed: a broken request, a lost card code, or a tab that never asks for its own list. Add Robolectric tests against the fake server that pin down what each of these screens shows, what it requests, and where its buttons lead.

The wallet test class drives WithdrawActivity against a TestServer. It asserts on the request bodies it receives, such as the amount and type form body for wallet/withdraw. The rest of the wallet area in the My tab goes untested: MyAllowanceActivity, AlloanceRechargeActivity, AlloanceRechargeRecordActivity and RedPacketsActivity. I want the same style of coverage for these screens. Each test stubs the endpoint, builds the activity, waits with TestServer.idleUntil, and then checks the UI and, in all but the allowance screen test, the captured request.

For the allowance screen I stub two endpoints. The first is v3/assets/walletBalance, returning a jintie value of "88.00". The second is v3/assets/jintie/jintieConsumeRecord, returning one consume item titled "超市消费" with a totalConsume of "12.00". The two loads are asynchronous and independent, so I idle until both have landed: the balance text in tv_jintie_money and the list row. Only then do I check that tv_hj reads "合计：12.00". Next I click tv_recharge and tv_recharge_record and read getNextStartedActivity after each click. That confirms each button routes to the right activity by class name. Reading it after each click matters, because the shadow queue would otherwise hand back the earlier intent.

The card top-up test has two halves. With an empty field, tapping tv_recharge should toast "请输入津贴卡兑换码" and send nothing. After I put "CARD-7" into ed_num and tap again, the screen should post to chargeJintieByCard, toast the server's message "充值成功", and finish. I idle on isFinishing, since that is the observable end of the flow. I check the body with contains("CARD-7") rather than exact equality. The parameter name and the other fields are not something I want this test to freeze.

The top-up records screen should show the returned "津贴卡充值" entry and ask for the first page. So I read the pageNo query parameter on the jintieChargeRecord request and expect "1". That pins the paging start, which is easy to get off by one when load-more logic is involved.

The red-packet screen has tabs in a ViewPager with id merchant_info_pager. Each tab asks getRedBagList for a different state. The first tab should request state=canUse. After setCurrentItem(2), some request should carry state=failure. Several requests hit the same path, so I search server.requests for the second check. I read each body through getBody().clone(), so that scanning a body does not consume the buffer a later read needs. The fixture includes redBagLimit and the status and description fields, so the adapter can bind the row without failing on missing data.

For imports, I need EditText, the four activity classes and assertTrue. I reference the ViewPager by its fully qualified name inline, to keep the import list short. I also rely on helpers in MyScreens: withText, click and lastToast. These are probably already used elsewhere in the My tests, but I still need to confirm that lastToast returns the most recent toast text. I also need to confirm that TestServer.request matches on a path fragment like "chargeJintieByCard" as well as on a full path.